The loader that feeds recently played albums has the unhelpful name AlbumLoader2. It sounds like a second version of a general album loader, not the recent-albums source that both the recent albums screen and the personalized screen depend on. Give it a name that says what it loads, with no change in behaviour.

AlbumLoader2 is a ListLoader of TrackInfo that takes a context and a limit. Its doc comment says it builds albums from the recent history, drops albums no longer in the MediaStore, and stores the song count as the track number and the art URI as the genre. RecentAlbumsFragment builds it with a limit of 0, and PersonalizedFragment builds it with 3. The "2" suffix says nothing about that role, and a reader could take it for a replacement for some other album loader. I'll rename the class to RecentAlbumLoader and move the file to match. I'm keeping the class body and the constructor signature as they are, so the limit handling doesn't change.

Every reference has to move with it. Both fragments import the class and call its constructor in onCreateLoader, so their imports and constructor calls need updating. A project-wide search should confirm nothing else still refers to the old name. Since behaviour is unchanged, a compile check is enough, and the existing loader tests, if there are any, should pass untouched.